Code that only reads data from the server (table rows, entity descriptions, procedures, custom field values, user preferences, test results and the like) reaches it through the service locator's "config service" accessor. The name suggests configuration, so it misleads readers and makes data fetches look like settings lookups. The orphan-attachment cleanup patch alone makes about thirty such calls. Every caller should get this data through an accessor whose name says it reads server data, and behaviour must stay exactly as it is now. The cleanup must keep finding the same referenced and orphaned files.

The orphan-attachment patch loops over parallel arrays of table names and prefixes. For each table it calls getTableRows with "0" and "2" on the object returned by ServiceLocator.getConfigService(), collects prefixed row ids, and adds them to referencedKeys. After that it fetches one XML blob per content kind: requirement, specification and category descriptions, test prerequisites and scopes, testcase descriptions and procedures, reusable testcases, exploratory charters and notes, campaign and session texts, defects, folders, agents, assets, projects, schedules, sprints, SUT texts, tasks, and formatted custom field default values and values. It hands each blob to scanImageReferences, or to scanDescriptionImageReferences for testcase procedures. None of this is configuration. It is plain data retrieval, so the accessor name is the problem and the logic is not.

I want the name to say what the object does, so every one of these calls will go through ServiceLocator.getReader(). Each call's method name, arguments and following scan stay exactly as they are. That includes the "0", "2" row range, the section titles, the prefixes, and the choice of the attribute-based scan for procedures. Then the only thing that changes is which accessor the data comes from, and the orphan computation reads the same inputs.

I could add getReader() next to getConfigService() and move callers over gradually, or make one delegate to the other. That leaves two names for one thing, and a mix of both in the code base, which is the confusion I am trying to remove. So I am moving every caller in one pass. That covers the sibling embedded-image cleanup patch, including its two getFolderValue lookups and all its *Xml fetches. It also covers the UI callers: the user-group panel's getUserProfileId, bug generation's buildRequest, the agent detail form, the SUT and reusable-testcase move checks (countMatches, countRows), the configuration combo, the progress renderer's getResultIndex, the session display's getTestResultsXml, and the preferences builder. Other files use the accessor too, so I need a project-wide search and a build to be sure none remain. I still need to check whether anything outside the main build, such as scripts or plugins, calls the old accessor by name before I decide what happens to it.

The main thing to get right is that getReader() returns an object with every method these callers use, with the same signatures and return types. If it is the same underlying service under a new name, the compiler will catch any mismatch. If it is a different object, I need to check that it returns identical XML, including for empty tables and null results. The scans and the preferences builder already handle null or blank text in their own ways, and I am not touching that handling.

I am deliberately not changing anything else in these files while I am there: comments, trace messages, the string-concatenated ids. Keeping this a pure rename makes review trivial, and any behavioural difference would point straight at the accessor.

For testing, I would run the orphan-attachment patch against a fixture database with known referenced and unreferenced uploads. I would check that referencedKeys and the resulting orphan set are identical to what the current accessor produces, and do the same for orphanDbIds and orphanSambaIds in the embedded-image patch. A simple unit check should also confirm that the service locator's reader is non-null and is the instance the callers expect.